Teacher avatar loading in the course list and the teacher list depends on casting Glide's request chain to `AppRequestBuilder`. That ties these adapters to a custom generated request builder that we want to stop relying on. If the cast fails at runtime or the builder goes away, the avatars break. The avatars should load through plain Glide calls, with the same centre-crop plus circle-crop look.

In `CourseListAdapter`, both the one-teacher and two-teacher branches wrap `Glide.with(context).load(...).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))` in a cast to `AppRequestBuilder` and only then call `into` on the `ImageView`. `TeacherListAdapter` does the same for `teacherImg`. The cast adds nothing. `transform` on the standard `RequestBuilder` already returns a builder that has `into(ImageView)`, so the cast only couples these classes to `app.glide.AppRequestBuilder`. It may also fail at runtime if `Glide.with` does not return the generated builder type. The fix is to drop the cast and the `AppRequestBuilder` import and call `into` on the chain directly. I considered switching to a `GlideApp` entry point instead, but that would deepen the dependency I'm trying to remove.

The transformation stays the same, so the visuals should not change. The branch logic also stays as it is: one teacher fills the first slot, two fill both, and for any other count the comment says the image and name views stay empty. Other adapters or classes probably still use `AppRequestBuilder`, so I need to search the project for the cast and fix any I find before the builder can be retired. A test, or a quick UI check, should confirm that binding one or two teachers loads each `img_small` URL into the matching view with the circle crop applied, and that no `ClassCastException` occurs.